The product detail screen never learns whether the item is in stock. It only gets the product itself, and that can come from a cache and be stale, so availability needs its own fresh lookup each time the detail loads. Separately, picking a location on the map screen does not load that location's seller groups; only the search-location screen does. The search screen also stores them under a key the home page's seller row does not read. Both location screens should refresh the seller groups the home page shows, and both should report failures.

Today the detail parser turns the JSON into a ProductsDetail and hands it to ProductdetailActivity through productdetailSuccess. Nothing else follows, so the screen has no stock information. getGroupSellerList builds a URL from the store_latitude and store_longitude prefs. It acts only when the context is a SearchLocationActivity: on 200 it saves the body under "current_seller_list" and calls successData, otherwise it reports failure. Every other caller is ignored in both Success and Failure, so LocationMapsActivity gets nothing back.

For stock I'll add a public getProductStock(sku) and call it right after productdetailSuccess, inside the same instanceof check. Placing it there means every parsed detail triggers a fresh stock call, which probably includes one served from a cache. It calls NetworkCallHeader(true, ...) on AppConstants.mProductStock plus the encoded sku. On 200 it parses the body into ProductStockitems and calls productStockStatusSuccess. Otherwise it calls failureStockDetails, passing message(result) for non-200 answers and the raw error on network failure. I could fold stock into the detail model or ask for it only on the network path, but it should be fresh even when the detail is cached, so a separate call is cleaner. It also stays public so the screen can re-ask later.

Edge cases on the stock side. The stock call sits inside the parser's try, so if productdetailSuccess throws, no stock is requested and detailFailure runs instead. That is acceptable. A null or empty sku depends on how encode behaves, which I still need to check. The context is checked again in the callback, because the answer arrives asynchronously and only ProductdetailActivity has productStockStatusSuccess and failureStockDetails. Both methods need to exist on that activity, and ProductStockitems must match the stock response's field names for Gson.

For sellers, I'll give LocationMapsActivity its own branch at the top of Success. On 200 it saves the body and calls successData; otherwise it calls failure with the message. The existing SearchLocationActivity guard then returns early for it, so there is no double handling. Failure also gets an else-if branch for LocationMapsActivity. I'm choosing an explicit branch over a shared interface for now, to match how the rest of this controller dispatches on activity type. Both screens need successData and failure with these signatures.

The pref key changes from "current_seller_list" to "sellerGroupList", and the doc comment now says the list serves the home page's seller row. Anything that still reads "current_seller_list" needs a look, because it will stop getting fresh data. The home page's reader should use the new key. The new LocationMapsActivity import also needs to go in.

Tests should check the stock paths. A 200 should deliver a parsed ProductStockitems to productStockStatusSuccess. A non-200 should pass the response message to failureStockDetails, and a network failure should pass the raw error. A detail parse should trigger exactly one stock request for its sku. For sellers, from LocationMapsActivity a 200 should save "sellerGroupList" and call successData, while a non-200 or a network failure should call failure without saving. From SearchLocationActivity, the list should now land under "sellerGroupList". Other contexts should still be ignored.